The Google Home screen passes a bare number as the snackbar duration in three places where it shows error snackbars: when the Play Store intent cannot be handled, when the partner-app intent cannot be handled, and in the shared error path. A reader has to know Android's snackbar constants to tell what 0 means. The duration should be written with the named Snackbar duration constant, so the intent is clear and cannot drift unnoticed. The behaviour should stay exactly as it is. This matches the same cleanup going on in other activities.

In GoogleHomeActivity, three catch blocks for UnableToHandleIntentException call SnackbarBuilderHelper.showError on the google_home_linear_layout view. They pass an error string and the literal 0 as the duration. Two of these sit in click handlers, one for googleHomeAppIntent and one for googleHomeActionIntent. The third is in the general error path, which takes an errorMessage. In the support design library, 0 is Snackbar.LENGTH_LONG, so these snackbars already stay up for the long duration. Nothing is broken in behaviour. The problem is readability: a bare 0 looks like "no duration" or "default" to anyone who does not know the constant table.

The fix is to replace each 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I keep LONG and do not switch to LENGTH_SHORT, because the goal is the same behaviour with clearer code, and error messages should stay on screen longer. I could wrap the constant in a helper or give SnackbarBuilderHelper a default-duration overload, but I would still need to check that helper's signature and its other callers, which is more churn than needed. Using the framework constant at each call site matches what A4APartnerAppDetailsActivity and DebugSmartAccessActivity do.

Edge cases are minimal. The constant compiles to the same int, so the duration stays LENGTH_LONG. The $jacocoInit probe indices are untouched. I should check that the Snackbar import is the support design one, not the material one, so it matches what SnackbarBuilderHelper probably expects. A test, if any, would check that the snackbar built in these paths has duration LENGTH_LONG, and that each unhandled-intent case still returns early without starting an activity.